The Security Center tests misbehave against the real app activity. The hash-route test installs its own content over an activity that has probably already set its UI, and the non-APK test waits for a failure message that may sit off-screen in a lazy list. Both should reliably check what users see, scrolled into view where needed.

The test rule launches MainActivity, which probably sets its own Compose content when it starts. The hash-route test calls compose.setContent on the rule, and that likely fails on an activity that already has content. I can't simply drop the override, because the test needs its own navController to navigate to "security_center?hash=abc". So I call compose.activity.setContent inside compose.runOnUiThread, which replaces the content, and add a comment saying the installer opens this route with its file's hash. The rest of the test stays the same: it asserts "abc" and clicks "Открыть в VirusTotal". The dashboard test takes the same approach of calling activity.setContent.

In the non-APK test, the results list probably composes only the rows on screen, so waiting for "Не удалось разобрать APK" can time out even though the item exists. I now wait for "notes.txt", which probably appears near the top, and then use assertInList for the failure text. I need to check that this helper really scrolls, probably with hasScrollToNodeAction, before asserting. The test should pin down that the failure row is present in the list, not just that some text was composed.